The camera event listener contract still hands setup success, setup failure and error callbacks a BaseCamera. The concrete Camera is what these callbacks actually describe, so they should receive it instead. The thumbnail-cache cleaner in the CDS browsing area has to follow the updated contract so that it keeps compiling and stays registered as a listener. Its behaviour should not change.

CdsThumbnailCacheCleaner implements IWebApiEventListener and ICdsObjectBrowserListener. Its setupSucceeded, setupFailed and errorOccurred overrides take a BaseCamera and do nothing. IWebApiEventListener is moving those three callbacks to the concrete Camera type, ProcessingController2 is being aligned the same way, and ShutdownApplicationController is being made to implement it. Notification stays on BaseCamera. That means this class's overrides no longer match the interface and the @Override annotations will fail. The fix is to change their parameter to Camera and import com.draratro.playmemories.mobile.camera.Camera.

I keep the BaseCamera import, because it is probably still used by the class's notifyEvent override or elsewhere in the file. I'll check that. I don't add both overloads: an old BaseCamera version would have nothing to override and would only be dead code. The bodies stay empty, so behaviour does not change.

Other implementers of the interface need the same update. Callers that dispatch these events must now pass a Camera, which still needs a look. The real test here is compilation. Beyond that, a check that the cleaner still registers and receives events without side effects is enough.